When fetching sequence values fails, getSequence is supposed to run its recovery and retry exactly once, then report the first error. Today the "already retrying" state lives in hidden thread-wide state shared by every Sequence. That makes the once-only retry fragile and hard to reason about. Each call's retry decision should depend only on that call, while keeping the same once-only behaviour and error reporting.

Right now the public getSequence marks a retry by setting a static ThreadLocal, RETRYING, to true, recursing into itself, and clearing the flag in a finally block. The catch block checks RETRYING.get() != null to decide whether to throw at once or to recover and retry. Because the flag is static and per thread rather than per call, any other getSequence call made on the same thread while it is set would probably also skip its own retry, whatever its key or instance. The retry depth of one call is really just a local fact, so carrying it in thread state is the wrong scope.

I'll keep the public signature and have it delegate to a private overload that takes a boolean retry, passing true. The catch block throws the KDException when retry is false. Otherwise it runs the existing recovery and recurses with false. The ThreadLocal field and the finally cleanup go away. The error wrapping still reports e.getMessage() from the first failure. A test should check that one failure leads to exactly one retry, and that a second failure throws with the first message and does not recurse again. It should also check that a later call on the same thread still gets its own retry.